The cell accessor that returns the row a cell sits in is named as though it returned the grid. Every caller that wants the actual grid has to write a confusing doubled call, and code such as "firstRow = cell.getGrid()" reads like a type mismatch. This has already made the wrap-cells operations, the override redundancy check and the various getRowSource/getEvaluation helpers hard to review and easy to get wrong. The accessor should be named for what it returns: the containing row. Every caller across the project should use the new name, with no change in behaviour.

Today LayeringCell exposes a final method called getGrid() that returns a Row, which is its parent row, even though its Javadoc says "Return the grid for the cell". Row itself has getGrid(), so callers end up with cell.getGrid().getGrid() to reach the grid and cell.getGrid().getGrid().getDiagram() to reach the diagram. In OpWrapCells this happens in both the constructor-time validation and the string-returning check. It also shows up where the first row is chosen by index and where placeNewCell takes the wrapper's temporary row before removing the cell from it. The name hides which level of the hierarchy each call is on. That matters a lot in getCommonGrid and isAbove, which climb through ModelNode parents by mixing row and grid steps.

My fix is a plain rename of the accessor to getRow(), with the Javadoc corrected to "Return the row containing the cell". I could leave getGrid() in place and add an alias, but keeping a misleading name next to a correct one defeats the purpose. Since the method is final on a single class, renaming it and updating every call site is contained work. The backing field is still called grid. I leave it alone for now because it is private and does not confuse callers. Row.getGrid() keeps its name, since it really does return a Grid.

The call sites I know of are in OpWrapCells, WrapCellsOp, Override (the constructor check and isRedundant), FieldOp, TextOp, BorderOp, and LayeringCell's own getPathSegment, getCommonGrid and isAbove. Further files probably call it too, and the compiler will find them once the old name is gone. Behaviour must not change. The null guards in isRedundant and getPathSegment now test getRow() where they tested getGrid(). The error messages in the wrap checks stay as they are. Tests should pin down that wrapping cells from different grids still fails with "Only cells on the same grid can be wrapped". They should also check that isRedundant and getPathSegment ("$GP" + row index + "." + cell index) return the same results as before.